The canvas assumes 16-pixel tiles and 8-pixel font characters when it sizes and centres the board and text. If the tile set or font sheet uses different cell sizes, the board and messages come out misaligned. Layout should follow the actual tile and font dimensions.

In the canvas paint code, the board's view size is set to the map's column count times 16 and its row count times 16. The view is then centred horizontally using that width, and drawText centres a string by taking the screen width minus the text length times 8. Those literals only match the assets by coincidence. TileMap already stores tileWidth and tileHeight, and FontDraw already has a charWidth that it uses to clip and draw each glyph. So the fix is to read those fields instead of hard-coding the numbers. Then the centring matches how the tiles and glyphs are actually drawn.

I'm keeping map[0].length and map.length as the source of the column and row counts. A test should check that the view width equals columns times tileWidth. It should also check that a string is centred by its length times charWidth when the cell sizes differ from 16 and 8.